When a requested font and its fallback font are both missing from the cache, the assets and the font service, asking `FontTypefaceProvider` for a style does not come to a clean end. Instead of giving up, it goes back and looks the font up again, so the stream never settles. A lookup that cannot succeed should finish quietly: emit no style and complete. Callers can then keep their current typeface, and no work or subscriptions are left running for a font that does not exist. The behaviour also needs a regression test.

`FontTypefaceProvider` is built from four interactors: cache, assets, font service and app font. It takes a `TextStyleInfo` and a `FontStyleInfo` that names both a primary and a fallback font. It probably tries the primary font, and when every source reports it unavailable, it switches to the fallback. My reading of the failure is that the fallback path, once it also misses, re-enters the same lookup instead of stopping. That means a font missing everywhere never produces a terminal event. I still need to look at the provider's chaining to confirm exactly where it loops back and how to end it.

The fix belongs in the provider. Once both names have been tried and every source reports the font unavailable, it should complete without emitting. I prefer an empty completion over emitting a style with a null typeface or raising an error. An empty result lets subscribers keep whatever typeface they already have, while an error would force every caller to handle a case that is normal on devices without the font. Whatever guard I add must also hold when the fallback name is the same as the primary name, or when it is empty, so neither case can restart the loop.

For the test, I want a single fake object that implements `AppFontGateway`, `FetchFontFromAsset`, `FetchFontFromCache` and `FetchFontFromFontService`. Every request on it answers with `FontObject(fontName, null, true)`, meaning no typeface and marked unavailable. The real interactors wrap the fake, so the provider's own wiring is what gets exercised. Both schedulers are `Schedulers.trampoline()`, which keeps everything synchronous and lets `.test()` observe the result directly without waiting.

The test requests a style for `TextStyleInfo(1, 0, 16f)` with `FontStyleInfo("a.ttf", "b.ttf", 1f, 1f, "a")` and asserts no values and completion. That pins down both halves of the behaviour: no style is produced for a font that does not exist, and the stream actually terminates. It lives in `FontMappingTest`, next to the existing download checks, and needs imports for the provider, `FontStyleInfo`, the gateway interfaces and the interactors.